The base fragment's accessor for the signed-in user is being renamed so its name says plainly that it returns the current user's id, not some user's id. Other base helpers are being renamed in the same pass. Every fragment still calling the old name has to be brought in line so the project keeps compiling and requests still go out for the signed-in user.

In this order list fragment, three paths send the same request: the first load in onActivityCreated, pull-to-refresh (which resets nextCursor to 0), and onLoadMore. Each calls requestOrderInfoList with getUserId(), a direction of "down" or "up", requestType, nextCursor and a WeakRefResponseListener. The base class now exposes that id as getCurrentUserId(). Other fragments are already switching, and other helpers are being renamed too, such as prepareMessage to fillSenderInfo and hideProgress to dismissProgress. I'm making a plain name swap at each call site. I'm not adding a local alias or keeping a deprecated wrapper in the base, because that would leave two names for one value.

The direction strings, the cursor handling and the listener stay exactly as they are, so paging should behave the same: "down" with cursor 0 rebuilds the list and "up" appends. It is worth grepping the rest of the project for any remaining getUserId() callers, since the fragments beyond these probably need the same edit. A test would check that all three paths pass the signed-in user's id and the unchanged direction and cursor values.